When a translation finishes quickly, the progress dialog should never appear. Today a short translation can still leave the dialog popping up after the work is done, which looks like a hang and gets in the user's way. Translations that finish within about a second should run without any visible dialog. The same round of work also needs test coverage for background colour in the style output.

TranslateImpl.ProgressHandler gets messages. A 0 probably starts the progress, and 14 probably signals that the translation is done. The dialog seems to be shown after a delay, so that quick translations stay quiet. The danger is that a delayed show is already queued when the finish message arrives. If handling the finish message only dismisses a dialog that is on screen, and never cancels the pending show, the dialog can still come up later. The fix belongs in the handler: the finish message has to drop any pending show and leave the dialog closed. I also need a way to check from outside whether the dialog is showing, so the handler should expose isDialogShowing.

The test should build a real Activity with Robolectric and construct the handler directly. It sends 0 and idles the main looper, then sends 14. Next it idles past the delay, two seconds, which covers any pending timer, and asserts that isDialogShowing is false. Idling for longer than the threshold is the key part, because a check made straight after the finish message would pass even with the bug present. Separately, the style gains background colour support through setBackgroundColor. The existing style test should assert that the output contains "background-color : #FFFF00;", and I need to check that the formatter writes exactly that spacing.